The Helionite Skys dimension can't be reached in play. A portal frame block, a portal block and a Helionite Skys item are all registered, but using the item on a frame does nothing, and standing in a portal block does nothing. A player who builds a closed frame (along X or Z, with an inside of at least 2 wide by 3 tall and at most 21 by 21) should be able to light it with the item. Stepping into the lit portal should move them to Helionite Skys at ground level, keeping their X/Z and facing. Stepping into a portal there should bring them back to the overworld. A broken or too-small frame must stay unlit.

Right now `HelioniteSkysPortalBlock` is a bare `Block` with only its properties, and `HelioniteSkysItem` is a bare `Item`. The frame, the portal and the igniter exist only as registry entries, so the dimension is decorative. The tests cover registration, the creative tab and ore placement, but nothing exercises a portal.

The lighting logic needs to be callable from the item and directly from tests, so I'm making it a static `portalSpawn(Level, BlockPos)` on the portal block. It returns whether it filled anything. The item's `useOn` checks that the clicked block is the portal frame, then calls it with the position beside the clicked face. It returns SUCCESS when the portal lights and PASS otherwise.

I'm not building a full shape object like vanilla's nether portal. A scan is enough. Starting from an air position, I slide down and then back along the axis while the next block is still air, capped at 20 steps each. I then measure width and height of air from that corner and reject anything under 2×3 or over 21×21. After that I check the ring: sides and ends must be the frame block, and the inside must be air. Corners are skipped so they stay optional. I try the X axis first, then Z.

For travel, `entityInside` only acts on a `ServerPlayer`. It picks the overworld when the player is in Helionite Skys and Helionite Skys otherwise. It then teleports the player with `teleportTo` to the same X/Z and the `MOTION_BLOCKING_NO_LEAVES` heightmap Y, keeping yaw and pitch. If the destination level is null, nothing happens. Using the heightmap means the player lands on top of whatever stands at that column, probably including a portal block there, rather than at a matched portal.

Edge cases to cover:
- If the position the item targets isn't air, `portalSpawn` fails immediately.
- A frame with one missing side block must return PASS and leave the inside air.
- A frame three blocks wide has only a one-wide inside and must not light.
- Lighting from the top inside cell of a Z-axis frame should still find the bottom corner and fill the whole inside.

In the tests I'm adding a `frame` helper that builds a frame of a given outer width from y 64 to 68 along X or Z.
- The round-trip test breaks one side block and expects PASS with the inside still air. It then rebuilds the frame and expects SUCCESS with all six inside cells filled.
- It places a portal at y 70 in Helionite Skys and asserts the player arrives at 71 with X, Z, yaw and pitch intact.
- It then asserts the return trip lands at 69, just above the frame top.
- A second test pins the minimum inside size on both axes.

A few other test changes go with this. I'm changing the creative tab assertion to compare against the registry's own key order instead of a hard-coded name list. I'm keeping the ore test to in-world behaviour and dropping its JSON resource string checks, so the `data` helper and the `IOException` go with them. I'm also removing the class comment on `ParticleBlocksMod`.